APE playback doesn't end properly. When the decoder reaches the end of the file, the chunks still waiting in the queue are dropped, so the tail of the track is cut off. The UI also can't tell a track that ended normally from one that was stopped. Several of the player's getters report the wrong thing as well. The duration comes back multiplied by 1000, the position is exposed as a buffered amount, the muted state appears under a seekable query, and "playing" appears as "paused". APE files should play to the last sample, report that they finished, and answer these queries correctly.

At present the decode thread's finally block always sets `stopped` to true and then offers `END_MARKER`. The output loop runs `while (!stopped.get())`, so once the decoder finishes it quits at the next iteration check. Any decoded chunks still in the queue never reach the line. Nothing records whether playback ended by itself or because of stop or an error, so a caller polling the player has nothing to go on for advancing to the next item.

The fix is to stop setting `stopped` on a clean end of file. I set it only on the error path, at the end of the catch, so an error still ends playback without a finish report. In the finally, a stopped or failed run keeps the non-blocking `offer` of `END_MARKER`, which just wakes `take()`. A clean end uses a blocking `put` instead, so the marker lands behind every decoded chunk even when the queue is full. When the output thread takes the marker, it records a new volatile `finished` flag as `!stopped.get()`. A stop that races with the end therefore does not count as finished. `finished` is reset to false alongside `decodedBlocks` and `positionUs` when playback starts.

There is an edge case. If a stop arrives while the decoder is blocked in `put`, the output thread may already have exited, and nothing would drain the queue. I still need to check whether stop interrupts the decode thread or clears the queue. I catch `InterruptedException` around `put` and restore the interrupt flag.

The accessors need cleaning up to match what the interface now expects. `getDurationMs` returns `durationMs` directly, and `getDurationSeconds` goes away. `getPositionUs` replaces `getBufferedMs`, which was returning `positionUs`. I am adding `getVolume` and `isFinished`. The method returning `!stopped && !paused` becomes `isPlaying`, and the one returning `muted` becomes `isMuted`. `hasVideoTrack`, `hasAudioTrack` and `isMuted` lose `@Override`, so the other implementations and callers probably need checking against the interface.

A test should play a short APE clip to the end and confirm three things: the queued tail is played, `isFinished` becomes true, and `getPositionUs` gets close to the duration in microseconds. It should also stop a clip midway and confirm `isFinished` stays false and the decoder thread exits.